In the video list adapter, the code that sizes the current item's root view to itemWidth and itemHeight still casts holderCurrent to VideoListVH, even though the variable probably already has that type. The cast adds noise and warnings. Remove it and leave sizing behaviour unchanged.

In this branch the adapter sets bottomMargin on roundView and makes llayout_more visible, all through holderCurrent with no cast. Then it reads the item's layout params, sets width to itemWidth and height to itemHeight, and writes them back. Only those two lines wrap the variable in ((VideoListVH) holderCurrent). The earlier uncast uses of VideoListVH-specific fields suggest holderCurrent is probably already typed as VideoListVH, so the cast is redundant. Also, itemView lives on RecyclerView.ViewHolder, so it needs no cast in any case. That is worth confirming at the declaration.

I will drop the cast in both places rather than pull itemView into a local. That keeps the block in the same style as the lines around it. Behaviour does not change: the same params object is changed and set again, and holder.itemView is then made visible as before. A regression check only needs to confirm that the current item still gets the itemWidth × itemHeight size and the 10dp bottom margin on roundView.